When the app receives new version info, it stores it through VersionUpdateInfoKeeper.setVersionInfo, and doUpdate reads it back right after VersionUpdateModel stores it. The write happens in the background, so that read can return the old values or a mix of old and new. When setVersionInfo is called twice in a row, the two writes can also finish in either order, so the older info can end up on top. Once setVersionInfo returns, the stored info should be the info just passed in, and back-to-back calls should end with the last call's values.

Right now setVersionInfo is static synchronized, but all it does under the lock is start a new Thread. That thread gets the SharedPreferences, puts all eight keys (id, version name, description, code, size, force-upgrade flag, client type, create time) into one editor and calls commit. The lock is released as soon as start returns, so it only serialises the thread starts, as the existing comment says. Nothing orders the two threads' commits, and nothing makes the caller wait. doUpdate reads the values straight after VersionUpdateModel stores them, so it is racing a write that may not have happened yet.

The fix is to do the editor work and the commit directly on the caller's thread, still inside the synchronized method. Then the lock covers the whole write, back-to-back calls commit in the order they entered, and when setVersionInfo returns the values are on disk and in the in-memory map. Keeping the thread and adding a join, or a latch, would block just as long with extra machinery. Switching to apply would keep the in-memory map current for the next read, but commit is what the code already uses and returns only when the write is done. The cost is a disk write on whatever thread calls in. If that is the main thread it can cause a small stall, which is acceptable for eight short strings. I should check where VersionUpdateModel calls this from. The null-context early return stays as it is. The values are still stored as strings, so callers keep parsing them. I will rewrite the method's doc comment to describe the new behaviour.

A test should call setVersionInfo and immediately read each key back, expecting the new values. It should also make two consecutive calls with different info and check that the second call's values are the ones stored.